The validate-code service starts a background thread that purges expired SMS codes, but that thread never stops. When the application context closes, as in tests or on redeploy, the thread keeps running forever and holds a reference to the code cache. Each restart within the same JVM adds another one. The cache is also a plain shared map that the request threads and the cleanup thread both touch without any coordination. I want the cleanup to stop when the program shuts down, and I want the cache to be safe to use from several threads at once.

Today `afterPropertiesSet` starts an anonymous `Thread` that loops on `while(true)`. Each pass checks `cache`, walks its key set to drop expired `CodeCache` entries, and then sleeps 10 ms. An `InterruptedException` only gets `printStackTrace()`, and the loop carries on. The thread is never kept in a field, so nothing can stop it. The bean has no destroy hook, which means closing the Spring context leaves the thread alive. Every new context started in the same JVM adds one more. `cache` is a static `HashMap` that `send`/`validate` change on request threads while the cleanup thread iterates and removes from it. That is a data race, and it can throw a `ConcurrentModificationException`.

My plan is to keep the thread in a field, make the bean implement `DisposableBean`, and interrupt the thread in `destroy()`. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch block re-sets the interrupt flag, so an interrupt that lands during `sleep` also ends the loop. I could have used a volatile stop flag, but interruption is better here. It wakes the thread out of `sleep` right away, and the catch block already has to handle it, so swallowing it is what breaks shutdown today. Moving to a `ScheduledExecutorService` would be a bigger rewrite than this needs. For the map I switch to `ConcurrentHashMap`. Its iterators are weakly consistent, so the existing iterate-and-remove over `keySet()` works alongside request threads. `MapUtils.isNotEmpty` works with it unchanged.

Edge cases: `destroy()` assumes `afterPropertiesSet` has run. Spring guarantees that order for a bean it fully initialized. The cache stays static, so entries outlive one context. I leave that alone, and the tests already reach into it.

The startup test should count live threads whose stack contains a `ValidateCodeServiceImpl` frame. It takes that count before opening the contexts, then waits briefly after they close and asserts the count is back to the baseline. That pins down both the shutdown and the fact that no thread piles up across restarts.